The test steps have two ways to launch the old gen-1 main screen. One returns the MainActivity but does not wait for the home song lists. The other waits for the song lists but returns nothing. Gen-1 tests should share one launch step that returns the activity and waits for the home tab to be loaded.

Today Steps has startMain. It launches MainActivity, waits for IndexStartActivity, then waits for MainActivity and returns it. Ui already has startGen1, which runs the same sequence and then waits until "清晨的草原" is shown, but it returns void. So callers that need the activity, like the collection and playback tests and gen1PlayTheFirstSongList, use startMain. Several of them then call showing("清晨的草原") themselves. Two near-copies of one launch path will drift apart.

I'm making startGen1 return the MainActivity it idled on, deleting startMain from Steps, and pointing every gen-1 caller at startGen1. Some tests, such as the guest-login ones, now wait up to 10 seconds for the home title before clicking a radio button. That should be harmless, because the home tab loads on launch anyway. The IndexStartActivity import in Steps then has no use. The existing gen-1 tests should still pass, and I should probably search for any other startMain callers.